The DI factory classes for the appointment and self-install client domain modules are built against placeholder types from an `unnamed` package for their provider and null-check helpers. They do not line up with the real dependency injection library the rest of the app uses. These factories need to work as ordinary Dagger factories so the component graph can consume them and `@Provides` results are null-checked in the standard way.

Right now a class like `AppointmentClientDomainModule_ProvideDeleteSchedulingEligibilityUseCaseFactory` implements `unnamed.Provider` and keeps its repository as an `unnamed.Provider`. Its static `provideDeleteSchedulingEligibilityUseCase` calls `AppointmentClientDomainModule.INSTANCE` and passes the result through `ObjectEquality.checkNotNull` before returning it. Where the `unnamed` package comes from is unclear, but it is not what Dagger's generated graph expects. A component wiring these factories probably can't treat them as `Factory` instances, and the null check does not produce the provides-method error message.

The fix is to implement `dagger.internal.Factory`, keep the repository as a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the module result. That matches what Dagger itself emits for `@Provides` methods. I'd rather do that than keep the homegrown helper and bridge it. The same swap applies to the sibling appointment factories and the self-install factories, including the two-input `FetchSelfInstallUseCase` one. The Javadoc that names the old check also needs updating.

The appointment classes still use the raw `Factory` and `Provider` types rather than generic ones. Whether `get()` compiles cleanly with raw types needs a look. A test should confirm that a module returning null makes the static method throw, and that `get()` asks the repository provider again on every call.